When the fragment's view is destroyed and recreated while the fragment itself stays alive (for example on back-stack navigation), the trace map misbehaves. It keeps a stale map from the old view, and the map teardown in onDestroy can crash because no view exists by then. Each new view should get a working map of its own, and teardown should not crash.

Right now onViewCreated fetches mAMap from the traceMap1 MapView only when mAMap is null, and the comment says a later call keeps the existing instance. If the view is rebuilt while the fragment lives on, mAMap still points at the map of the destroyed MapView. The settings, the polygon and TrajectMapUtils then get wired to a dead map. Separately, onDestroy calls requireView() to reach the MapView, but the view is already gone by then. That throws IllegalStateException, and even without the throw the MapView is never destroyed at the point the view goes away.

The fix is to tie the map's lifetime to the view. In onDestroyView I destroy the MapView through a null-safe view lookup, and I clear mAMap and polygon so the next onViewCreated fetches a fresh map. onDestroy keeps only the LocationTask teardown. I keep the null check in onViewCreated and update its comment rather than dropping it. mMarkerUtils and any other map-bound fields probably deserve a look too. A test should recreate the view and confirm that the new map instance is used and that destroying the fragment does not throw.